The back-key handling in the main tabbed activity uses names that break Java conventions and hide their purpose. The handler field is capitalised like a class, `BackTimeHandler`, and the runnable class is called `BackTimeRunBle`, an odd spelling of "Runnable". Anyone reading the double-press-to-home logic has to puzzle over these names. The handler field should get a lower-camel-case name, and the handler, the runnable class and its field should all have clear names that say they deal with the back key. Behaviour must stay exactly the same.

Today the activity keeps a `Handler` in a field named `BackTimeHandler` and an inner `Runnable` class named `BackTimeRunBle`, held in the field `backTimeRunBle`. The field is set to a new instance in `onStart`. On each back press, the key handler posts the runnable with a 250 ms delay. If a second press comes within 200 ms of the first, it sends a `CATEGORY_HOME` intent and removes the pending callback, so the selected tab's back handling does not also run. The runnable forwards the press to the fragment of the current tab, for indexes 0 to 4. None of this logic is wrong. The problem is only the naming. A field starting with an uppercase letter reads like a static type reference, and "RunBle" is unclear.

I am renaming and nothing else. The handler becomes `backKeyHandler`, the class becomes `BackKeyRunnable` and the field becomes `backKeyRunnable`, so all three share one "back key" prefix that says what they are for. I considered folding the handler into a more general one, or switching to a `postDelayed` on a view. Either would change behaviour or timing, and that does not belong in a naming cleanup. The 250 ms delay, the 200 ms threshold, the `firstTime` logic and the `return true` all stay untouched.

Every place that uses these names has to change together: the field declaration, the assignment in `onStart`, the `postDelayed` and `removeCallbacks` calls in the key handler, the handler field and the inner class declaration. The class is private and inner, so nothing outside the file should depend on it, but it is worth a quick search to confirm. No new test is needed beyond checking that it compiles. A manual check should still show that a single back press reaches the tab fragment and that a quick double press goes to the home screen without it.